When the tracking screen is recreated after a configuration change such as rotation, the trip's routes disappear from the map. The routes reach the screen only once and are cleared after use. The recreated screen should draw the same route lines as before, so users keep seeing their trip.

The routes reach TrackingLocationActivity through StaticUtils.mainRoute and StaticUtils.returnRoute. The activity copies them into its own fields and sets the static fields to null, so each hand-off serves one screen and nothing stays alive after it. On a configuration change the system destroys this instance and builds a new one, and the new one reads null from the static fields. It therefore has no routes to draw. The simplest fix within this hand-off pattern is to put the routes back in onDestroy, and only when isChangingConfigurations() is true. The new instance then takes them and clears them again. A real finish still leaves the static fields empty, so nothing is kept alive afterwards. I will also update the comment about one screen only so it mentions the remake.

The existing cleanup in onDestroy stays as it is: removing handler callbacks and location updates. The restore goes before super.onDestroy(). The test should note the polyline count after the route is drawn and assert it is above zero. It should then recreate the tracking activity, wait, and check that the new instance's map has the same number of polylines.